The label views on the income screen show their values but drop the captions given in the layout, so under "50" there is no "累计提现" caption. A value with no caption is meaningless to the user. Each label view should show the caption from its layout under the value. The tests should check the exact text the withdraw block shows. They should also cover tapping "立即支付" on a waiting order and getting back from the WeChat mini program, so that the order is loaded again afterwards.

UILabelView is a LinearLayout that stacks secondTextView (the value) over firstTextView (the label). The layouts set the caption with android:text, but the constructor never reads that attribute, so firstTextView stays empty. The income test only checks that "50" appears somewhere in labelTotalWithdraw's texts, which is why it never catches the missing caption. The fix is to read android.R.attr.text from the AttributeSet with obtainStyledAttributes, put it in firstTextView, and recycle the typed array. I prefer this to setting the caption in code on each screen, because the caption stays declared in the layout. When attrs is null, getText just returns null and the label stays empty, which is fine. The doc comment should say that the label comes from the layout's android:text.

In the test, the withdraw check becomes an exact list equality with "50" then "累计提现". This pins down both the caption and the value-over-label order. For the waiting order, I record how many requests have gone to order/info/get, click tvOrderPay, and wait with StandIn.idleUntil until that count grows. Then I assert that it grew, which shows the order is fetched again after the user returns from the mini program.